Checking a Laquesis test or flag by the name the product uses, such as "AUT-2705", always reports it as absent, even after the server assigns it. The consent experiment never turns on. Lookups should match regardless of letter case and surrounding whitespace.

In Laquesis, getVariant walks activeTests and isFlagEnabled walks bannedFlags (and probably the active flags after that), comparing each stored name with String.equals. Callers pass names as product documents write them: upper case, sometimes with stray spaces. The stored names are probably kept in lower case, so "AUT-2705" never equals what the server sent and the lookup always misses. I still need to confirm that names are lower-cased when definitions are stored. The fix is to normalize the incoming name once, with toLowerCase().trim(), at the top of both public lookups. That way every comparison inside the synchronized blocks sees the same form. I prefer this to switching each comparison to equalsIgnoreCase, because trim also has to happen and one normalization point is easier to keep consistent.

A null name would now throw NullPointerException before the lock is taken. toLowerCase() with no argument uses the default locale, which may be worth revisiting later. The test should start the stub server and wait for Laquesis to initialize. It should then add "AUT-2705" to the server's flags, refetch definitions, and assert that experimentHelper().isEnabled("AUT-2705") is true. Afterwards it should remove the flag and refetch.